The tree decorator classes hold their registered decorator type in a static field with the cryptic name "tdt". Readers and any code that references the field cannot easily tell what it is. Give it a clear, descriptive name, consistently across the trunk and leave decorator classes.

Right now VeryDeepOceanTrunkDecorator creates a TreeDecoratorType from its unit codec and stores it in a public static field called tdt. A static block sets its registry name to "very_deep_ocean_tree_trunk_decorator" and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. The overridden m_6663_ returns that same field. The abbreviation is opaque, and the sibling decorators, SandForestTrunkDecorator and VeryDeepOceanLeaveDecorator, use the same pattern. I want one readable name in all of them, so I'm renaming the field to "type" and leaving the behaviour alone.

The field is public, so I still need to find other code that reads VeryDeepOceanTrunkDecorator.tdt, or the tdt field on the sibling classes, and update it. Otherwise those references will stop compiling. The registry name string, the codec, INSTANCE, and the registration call stay exactly as they are, so saved data and registry lookups are unaffected. A check worth keeping is that m_6663_ returns the same object that ends up registered under the unchanged name.